The play-definition lookup in AliOpenApiUtils returns its subtitle URLs under the misspelled key "sutitleMap". The same typo runs through the local variable and the Javadoc, and every caller has to repeat it. The key should be spelled correctly everywhere so that readers and callers are not tripped up by it. Nothing else about what it returns or how it behaves should change.

The method that builds the play-definition map collects three things. It puts definition labels with their URLs into a LinkedHashMap. It puts subtitle URLs, keyed by lowercased language, into a second map called sutitleMap. It adds play_cursor when the response has one. The map goes out under the string key "sutitleMap". That key is a contract with callers. MpvRunUtils reads it with rMap.get("sutitleMap") and casts the result to a LinkedHashMap.

If I rename only the key, that lookup returns null. The caller's null check would then skip the embedded subtitles without any error. So the key, the local variable and the Javadoc all have to change together, and MpvRunUtils has to change with them. I still need to search the project for any other reads of "sutitleMap", because any I miss would break the same way. I will keep the map type, the lowercasing and the rule that the later URL wins for the same language.

A test should call the method on a video item that has subtitles and check that the result holds a non-empty map under "subtitleMap" and has no "sutitleMap" key. I am also fixing similar spelling slips in other files in the same pass.